Several test classes repeat the same boilerplate: three lines of ConnectivityManager code to take the device offline, then another line to restore the saved connection. Two separate recursive view searches also do nearly the same thing. The tests should share one way to toggle connectivity and one way to ask whether a view with a given id is shown.

Today BookingTest, MessagingTest and MerchantShopTest each fetch the ConnectivityManager from app(), keep getActiveNetworkInfo() in a local, null it through shadowOf, and later put the local back. MainActivityTest has its own private loading(view) walk for R.id.loading. BrowsingTest.spinning walks the tree for R.id.progressBar. All of these subclass ServerTest, so the base class is the natural home. I'll give it a static online(boolean) that remembers the active NetworkInfo in a static field when going offline and hands it back when turning on again. I'll also add showing(root, id), which returns isShown() of a matching view and otherwise recurses through ViewGroup children.

One edge case: online(true) before any online(false) would install whatever the field holds, probably null. Callers should always pair the two. Another: showing does not look below a view with a matching id and returns its isShown(), like spinning did. The old loading kept searching past a hidden match. If a screen has both a hidden and a visible view with R.id.loading, the result is the same, since a view under a hidden one is not shown either. The callers then drop their now-unused Context, ConnectivityManager, NetworkInfo and ViewGroup imports. spinning becomes a one-line delegate. The existing offline tests should still see "No internet connection." and then recover.